The trance addiction view is hard to read and maintain. It records its tap statistic with a bare number, 180, so nobody can tell what that event means without digging elsewhere. It talks to the backend through the Renovace client, whose methods are named with single letters (e, b, a). Its local variables also carry unclear names like avatarLiveList1. I want this view to read clearly: the statistic should be named, the request chain should read as get-client, build request, add parameters, send, and the locals should have meaningful names. Runtime behaviour must stay exactly the same.

Today the click listener on ivTranceImg calls BuryPointHelper.buryStatistic(180) before checking tranceChargeDialog.isAdded. The companion's checkTranceFore builds its request as Renovace.e().b<Model<AvatarLiveList>>(path), adds "uid" and "app"="240" with a(key, value), and sends it with a(callback). Because a is overloaded for both adding a parameter and sending, the chain doesn't show where the request actually leaves. The cached-state check in the constructor path and the onSuccess handler both use a local named avatarLiveList1. That name sits right next to the shared avatarLiveList field, which makes it easy to confuse the two.

Renovace is being renamed to getInstance, request, addParam and enqueue, so these call sites have to move with it or the module stops compiling. The same holds for every other Renovace caller in the project. They still need a look, since the old names disappear entirely. For the statistic, BuryPointHelper is switching its 31/32 checks to BuryTypeConstant, so the natural fit is a named constant there, MENU_TRANCE_BTN. I'm not adding a local const inside this view. Keeping all event types in one place lets BuryPointHelper and its callers share the vocabulary. The constant must still evaluate to 180, or the backend will count a different event. I'll confirm that against BuryTypeConstant.

I'll rename the locals to lastList in the cached-state check and to data in onSuccess. Semantics don't change in either place. The null check and the is_transition == "1", list.size > 0 and ConstantCacha.transitionSwitch conditions stay exactly as they are. The onSuccess handler still assigns ConstantCacha.isFirstRoom, the shared avatarLiveList, liveModelList and showTransition in the same order. It still force-unwraps data with !!, which the existing comment already notes will throw on an empty successful response. I'm not changing that here, because this is meant to be a pure rename.

Edge cases are minimal because nothing behavioural changes. The one real risk is the constant's value. A test should check that tapping ivTranceImg sends statistic type 180, that is, that BuryTypeConstant.MENU_TRANCE_BTN == 180. A test of checkTranceFore with a stubbed network should check that it still posts to "/SmallPackage/controlTransitionAnchorList" with uid and app=240. It should also check that call gets true only when is_transition is "1", the list is non-empty and transitionSwitch is on.